Java code that consumes our Moshi DTOs, such as the EvroTec ineligibility property summary, has to go through generated getters like getId() and getAccountNumber(). The model classes should expose their plain data values as public fields to Java, consistently across all these DTOs, without changing their JSON shape.

Right now PropertySummaryViewOnEvroTecIneligibility declares consumerNumber, accountNumber and id as ordinary Kotlin vals. Java sees them only as private backing fields behind getters, so Java callers must write getId() and similar. I want Java to read these as public fields, and I want the same treatment in PropertySummary, PropertyDetail, EvroTec, Prospect and the other DTOs so the access style stays uniform. Annotating each constructor val with @JvmField gets there without touching the @Json names, so serialization keys stay the same.

address and consumers are overrides of PropertyRecord members, and @JvmField is not allowed on overriding properties. Those two keep their getters, and Java callers must keep using them. Every Java call site that uses the removed getters for the other fields needs a look and probably an update. A test should round-trip each DTO through its Moshi adapter to confirm the JSON names and defaults still hold. It should also check that Java code can read the newly exposed fields directly, while address and consumers are still read through their getters.